Screens that treat cart and coupon entries as `Reading` objects call methods that `Reading` does not have. Examples are coupon id, quantity, price, cashback, super cashback, promo amount, discount, donation, tax, store id and store name, image, name and total. So those callers cannot use the model. `Reading` should answer to this cart vocabulary, with each name backed by data it already holds. Carts already saved to shared preferences as JSON must keep loading.

`Reading` currently holds its data in generic fields: `channel`, `level`, `minimum`, `owner`, `remark`, `unitName`, `category`, `status`, `title`, `description`, `batch`, `value`, `sensorName`, `author` and `location`. Its accessors only use those field names, such as `getOwner` and `getLevel`, which `OrderSummaryActivity` uses for cashback and quantity. Code written in cart terms has nothing to call. I could rename the fields, but Gson builds the cart list stored under `sp_MenuItemsListObject` straight from the field names. Renaming would silently empty fields in carts that are already persisted. Adding alias accessors over the existing fields keeps the stored JSON shape and the existing getters unchanged.

The mapping has to be consistent, because reads and writes must meet on the same field:
- `setId` and `getCouponId` both use `channel`.
- `setQuantity` and `getQuantity` use `level`.
- `setPrice` feeds `minimum`, and both `getPrice` and `getMinimum` read it.
- `setCashBack` and `getCashback` share `owner`.
- `setTax` and `getUserCashback` both touch `title`.
- `setSuperCash` and `getUserSuperCashback` both touch `description`.
- `setStoreId`, `setTotal`, `setImage`, `setName` and `setStoreName` write to `batch`, `value`, `sensorName`, `author` and `location`.

The cashback getter returns a String that callers pass to `Float.parseFloat`, so whatever is stored in `owner` still has to be numeric. The other callers that are changing need a look to confirm they use these exact names.

Tests should check that each setter/getter pair round-trips to the same value. They should also check that Gson serialization of a `Reading` keeps the same field names, so saved carts still deserialize.